The flag on DeferredSdkInit that records a put-off Reyun tracking start is called debugMode. It has nothing to do with debugging, so readers misread it at every check. Give it a name that says the start is waiting to run, with behaviour unchanged.

Right now, when the activity is created and CleanMasterApp.shouldInitSdks() returns false, the code sets DeferredSdkInit.debugMode to true instead of calling init. Later, initSdks and the splash init task check that flag and call DeferredSdkInit.init(), which clears it and starts Tracking. The field only marks that the start was put off. The name debugMode suggests a debug switch, so the comments have to explain it again and again. I'll rename it to pending. A separate wrapper or a state enum is possible, but a plain rename keeps the small one-shot logic exactly as it is.

Every reader and writer needs to change together: the assignment in the activity callback, the check in initSdks, the check in SplashInitTask, the field and its reset in init, and the class and inline comments. Any other use of debugMode in the project still needs a search, because a missed reference would break the build. A test should confirm two things. When SDK init is not allowed, init is postponed and then runs once when initSdks executes. When it is allowed, init runs immediately and the flag ends up false.